There are two problems in the Put activity's general section. First, the italic font created for the region label is never released, so each time the section is built an SWT font handle leaks. Second, when the activity uses the Bucket service and the user changes the put type, the copy ACL label and checkbox become visible again, even though the input type and target bucket controls correctly stay hidden. Fonts should be released with the section, and copy ACL should stay hidden for the Bucket service.

Right now the section builds a new italic Font from the region label's existing FontData and sets it on regionLabel. Nothing ever disposes it. SWT fonts are OS resources, and every time the section is recreated another one is allocated and never freed. Tying the disposal to the label that uses the font is the natural lifetime. I'm adding a DisposeListener on regionLabel that calls font.dispose(). I considered keeping the font in a field and disposing it in the section's own dispose method, but the widget listener is local, needs no new state, and can't drift out of sync with the label's life. The local is already final, so the anonymous listener can capture it.

In the put type selection handler, copyACL is set to visible when the type is not put (`!isPutType`). After that, the Bucket service override hides inputTypeLabel, the inputType control, targetBucketLabel and targetBucketField, but not copyACLLabel or copyACL. So toggling the put type under Bucket brings copy ACL back. I'm extending the same override block to hide copyACLLabel and copyACL, and updating its comment to match. I'm keeping this in the existing override instead of folding the service check into the `!isPutType` expressions, because all the Bucket-specific hiding then stays in one place. The initial setup that hides these controls for Bucket probably already covers copy ACL, but that still needs a look.

A test should switch the put type back and forth on a Bucket-service Put and check that copy ACL stays hidden. It should also check that a non-Bucket service still shows it for copy. Disposing the section should leave the font disposed.